In the address search result handler, the flag that decides what happens to an open message reads as if it controls whether search results are shown at all. Results always open, so the name and the comment mislead anyone reading or changing this code. The flag's name and comment should describe what it actually controls, with no change in behaviour.

In onEvent, the local showSearchResults starts false. It becomes true only when the search has version 0 and no description, meaning no message is shown. Either way, the code then opens results. A single hit goes to ItemDetailScreen.showItem, and any other count, including zero, goes to screen 9 through SearchResultScreen.showSearch and Lightpilot.goToScreen. So the boolean never suppresses results. It is only forwarded as the second argument to those two calls, which probably tells them whether to dismiss the overlay, so a message from showMessage stays visible when it is false. I still want to confirm that parameter's meaning in both methods before settling on the name.

I'll rename the variable to hideOverlay and reword the comment to say the message is left open, rather than that showSearchResults is false. Reworking the call signatures instead would touch other files for no gain. The assignments, branches and arguments stay identical, so behaviour does not change. A test would pin down that with a nonzero version or a description the message remains open while results still appear, for both the one-hit and the many-hit cases.